Our data-binding base classes pass their constructor arguments to the `ViewDataBinding` superclass in the wrong order. The layout-id value goes first and the binding component goes last. The order should match the superclass signature, component then root view then 0, so that bindings initialise correctly.

Today `ReferEarnBindingBase` calls super(0, _root, _bindingComponent). The `ViewDataBinding` constructor probably expects the binding component first, the root view second, and an int third. Both the first and third parameters may accept broad types, so the swapped call can still compile. The comment above the constructor says something can "still compile, so callers must follow this exact order," which fits that risk. The effect is that the component slot gets the integer 0 and the int slot gets whatever the component is. I will reorder the call to super(_bindingComponent, _root, 0) and leave the field assignments and the public constructor parameters alone, so subclasses and callers keep their existing signatures.

The same swapped call is in many sibling classes, including SessionBinding, WebContentBindingBase, ListFragmentBindingBase, LoginBinding, WalletBinding and ResultListBinding. They all need the identical fix. ResultListBinding takes _bindingComponent as its last parameter, but the super call should still follow the superclass order. Any remaining binding classes still need a check. A test should build one binding and assert that getRoot returns the root view passed in.